The ensure (J48) entry page's test stops once the server's join check passes. It never shows what that pass leads to, and it never covers the second path. A user who passes the check should land on the join order. A user who has already joined, because that order was paid, should be refused with the server's message when they try to join again. Both paths need to be pinned down.

Today detailJoinNeedsAgreement builds the detail page and opens the agreement before joining. It clicks join and waits until the log shows "/app/ensure/v1/join/check -> 0" exactly once, and then it ends. Nothing checks which screen comes next, and the refusal path is never exercised. So the test would still pass if a passed check led nowhere, or if a joined user could start a second join order.

I want to extend the same test rather than write a new one, because the refusal depends on state that the first join creates. After the first click, the next started activity should be EnsureJoinOrderActivity. I build that activity from the captured intent and wait for its plan name to read 无忧保. Then I mark the payment as succeeding with PayTask.setPaid(true), click the pay button, and wait for the order to finish. I idle the main looper for a second, as the test already does before the first click, and click join on the detail page again. The latest toast should contain 已加入无忧保.

For this to pass, the detail page probably has to surface the server's refusal message as a toast, not swallow it. The stub server probably has to remember the paid join so the second check fails. Both still need a look. YTBaseApplication.INSTANCE is still reset to null at the end.